RPG mobs do not switch to the player who has hurt them more. Once a mob locks onto whoever hits it first, it stays on that player even after a second player deals more damage. Mobs should follow threat, turning to the player who has done more damage, so that group fights and tanking behave sensibly.

In the mob tests, a spawned RPG mob takes whoever hits it first as its target and keeps that target. Vanilla retaliation seems to pick the attacker, but no damage tally decides between several players. What I want is a threat count kept per mob and per player, which turns the mob toward the top damage dealer. A simpler rule, retargeting on every hit, would make the mob flip to whoever landed the latest blow, and that is not threat. The count probably has to live where the RPG damage event is already handled, and the threat lookup should ignore players who are gone or offline.

The test places Alex and Bob on either side of a dummy zombie. Each gets a Rusty Sword, and Alex strikes first, so the mob should target Alex. Bob then strikes twice, so his total damage is higher, and the mob should turn to Bob. The test also checks that the output has no "Error". A change to mob movement or targeting may affect other tests. The guard-stance test in AbilityTest no longer freezes its bandit in place and now lets it walk up to the raised shield, so it also needs to pass.